Paging in the archive list goes wrong when a later page fails to load. A bottom pull raises the page number before the request. If the request then fails (network error, server error reply, or a reply that cannot be parsed), the number stays raised, so the next pull skips that page and its items never appear. An error reply without a "msg" field, or a malformed reply, also closes the loading dialog with no message. Failed loads should be retried by the next pull and always tell the user something.

Today `pageNo` starts at 1, a refresh resets it to 1, and each bottom pull raises it by one. None of the failure paths touch it. These are `onFailure`, the non-success branch of the response, and the `JSONException` catch. So after a failed page 3 the next pull asks for page 4. The non-success branch reads the message with `getString("msg")`, which throws when the field is missing. That sends control to the catch, which only closes the dialog, so the user sees nothing. On success, `readListDataBeans.addAll(list)` runs on the OkHttp callback thread, while `notifyDataSetChanged` is posted to the UI thread. The adapter's backing list can therefore change outside the UI thread, before the adapter is told.

I lower `pageNo` by one on every failure path, guarded by `pageNo > 1`. A failed first page or refresh then stays at 1 instead of going to 0. I keep the page number as it is and undo it on failure, rather than raising it only after success, because the pull logic that raises it probably lives elsewhere and I don't want to reorder it. I switch to `optString("msg")` so a missing message falls through to the existing generic toast. The catch gets its own toast, "请求失败，请稍后再试". The `addAll` call moves into the same UI-thread runnable as the notify call. The sibling screens get the same `optString` and toast-in-catch treatment so they behave alike.

A test should check four cases. A failed page 2 followed by another pull requests page 2 again. A failure on page 1 leaves `pageNo` at 1. An error reply without "msg" and a malformed body both close the dialog and show a toast. Items are still appended correctly.